In CountryProvider, getCountryName uses opaque parameter and local names (str, str2). This makes it hard to see that the method takes a country code and returns the matching country's display name. Rename them to say what they hold, with no change in behavior.

The synchronized getCountryName takes a string and returns an empty string if it is empty. Otherwise it walks this.countries until an entry's "value" equals the input, takes that entry's "name", and breaks. It then logs the result under the "32752" tag and returns it. The names str and str2 hide all of this. The only clue that the input is a code and the output a display name is the "value"/"name" keys. Renaming them to countryCode and countryName makes the lookup readable at a glance.

I'm keeping this a pure rename. The while(true) loop with a manual index could become a for-each, but restructuring it risks subtle changes and isn't the goal. Behavior stays the same: an empty or null input and an unmatched code both still return "", and the log line keeps the same tag and prefix. Callers pass the argument by position, so nothing else needs to change. Existing tests, if any, should pass untouched. A test could pin down a known code, an unknown code, and an empty input.